The media browser grid crashes when its photo or video folder does not exist. Tapping select or delete before the grid has finished loading its cells also causes trouble. The browser should open on an empty grid in both cases and let those buttons do nothing until the cells are ready.

Today the two file-scanning routines in ulgridActivity call new File(sLocalPath).listFiles() and loop over the result. For a missing or unreadable folder that returns null, so the loop throws a NullPointerException. I'll treat a null listing as an empty array so the grid simply loads with no cells. The select and delete handlers only check that nodes is non-null. The comment I'm adding states that the loading thread owns the cells until GetALLFiles_OK hands them to the adapter, so acting on nodes before that touches cells the loader still holds. I'll also return early while myAdapter is null. Testing myAdapter is the right signal because it marks the handoff, not merely that a list exists.

The test deletes the photos and videos folders and runs once with bBrowPhoto true and once with it false. Right after create it clicks select and delete, then starts and resumes the activity. It waits, sleeping in 25 ms steps for up to 400 rounds, until the GridView has an adapter. It then asserts that the count is zero.